The progress and part callbacks in the player activity have parameter names that do not match the values they receive. For example, the last argument of the progress report is called a percentage, but it is a tick count. Anyone filling in these handlers would read the wrong values. The names should describe what is actually passed, and behaviour should stay exactly the same.

The stubs recordWatchTime, onPartPlay, onProgressReport and onPartEnd on PlayerActivity are empty. Their parameter names come from guesses that no longer match the listener contract. The fragment's onPlayRecord forwards index, duration, position and ticks. It skips the call when the last value is 0, yet the activity calls that value a percentage. The VideoPlayer listener's onPlayRecordDetail carries index, position, duration, elapsed and stalled, while onPartEnd's names suggest a percentage and an end time. That value is probably what reaches onPartEnd, but I still need to confirm the forwarding path. The same confusion runs through onSeek, where "time" is really the total duration, and through onPartSelected.

I am renaming rather than reordering arguments at the call sites. Callers already pass the values in the right order, so only the names are wrong, and reordering would risk real behaviour changes. I am aligning the activity's names with the listener signatures in VideoPlayer, PlayerFragment and DanmakuFragmentPlayer so one vocabulary runs end to end. Nothing here alters logic. A test would best pin down that onSeek's time text and progress computation, and the zero-tick skip in onPlayRecord, still behave as before.